The receipt-list screen and its presenter depend on a contract named `WithdrawContract`, but it has nothing to do with withdrawals. A second, unrelated `WithdrawContract` is used by the wallet and withdrawal screens. The two look alike and are easy to mix up. Each contract should be named for what it actually serves.

Right now `ReceiptListActivity` implements `WithdrawContract.ReceiptListView` from `app.ui.pay.contract`. `ReceiptListPresenter` implements `WithdrawContract.WithdrawPresenter`, even though it only loads receipt lists and trade types. Meanwhile `SmsCodePresenter` and the wallet, withdraw, withdraw-help and forget-withdraw-password activities use a different `WithdrawContract` in `app.contract`, through `WithdrawView` and `WithdrawPresenterApi`. The same simple name for two unrelated contracts is the confusion.

I'll rename the receipt one to `ReceiptListContract`, with `ReceiptListView` and `ReceiptListPresenterApi`. The `app.contract` one becomes `WalletContract`, with `WalletView` and `WalletPresenterApi`. That gives each contract a distinct name and removes the mismatched "Withdraw" label from receipt code. Merging the two contracts doesn't fit, because their views and presenters serve different screens. This is a pure rename, so behaviour stays the same and it only needs to compile. I still need to search for any remaining `WithdrawContract` references elsewhere, such as tests or other activities.